The expired-state text in `VIPInterceptorBean` is typed as the legacy `dialog` package's `DialogContentBuilder`. That ties the login module to the old dialog code. It also means Compose UI cannot render the lines directly. The expired lines should be carried as Compose styled text so they can be shown as-is.

Right now `expiredTextList` is a nullable `List<DialogContentBuilder>`. The Parcelable creator rebuilds it by reading a presence flag and a size, then calling `readValue` for each entry and casting it to `DialogContentBuilder` into an `ArrayList`. The only reason this file imports `dialog.DialogContentBuilder` is that field. I want callers to hand over Compose `AnnotatedString` values, which already carry styling, instead of a builder object from the old dialog layer. So I am switching the field type, the `ArrayList` element type and the cast in the reader to `AnnotatedString`, and importing it from `androidx.compose.ui.text`. I am keeping the same read structure and not inventing a new encoding.

Every place that builds a `VIPInterceptorBean` with expired text, and every screen that reads `expiredTextList`, probably needs updating to produce or consume `AnnotatedString`. The write side of the parcel needs a look to confirm it uses a matching `writeValue` per item. I also still need to check whether `Parcel.writeValue`/`readValue` can actually carry an `AnnotatedString`. A test should round-trip a bean with a null list, an empty list, and a list of styled strings, and confirm the text and styling survive.